Some confirmation dialogs come up with only an OK button even though they ask the user to approve something destructive. Examples are clearing a hub's uploaded data, deleting a contact sensor automation and cancelling a plug's delay timer. This happens when the caller supplies a confirm action but no cancel label, which is always the case for the titled variant because its cancel label defaults to none. The user cannot back out: OK is the only answer and it performs the action. Any confirmation that carries a confirm action should always offer a Cancel button that leaves things as they are.

In TipUtil, each showConfirmDialog overload turns its string resources into text with resText, which returns null for a resource id of 0. It then hands that text to buildDialog. A null cancel text means buildDialog draws no cancel button. The untitled overloads default cancelRes to android.R.string.cancel, but a caller can still pass 0 explicitly. The titled overload without onCancel defaults cancelRes to 0, so every titled confirmation that passes onConfirm without a cancel label ends up with a single OK button. That button runs the confirm action, so a dialog that is supposed to ask has no way to decline. The other overload, with positiveCallBack, click and negativeRes, has its own documented rule: when only negativeRes is given, the dialog has just that one button. I leave that overload alone.

The root problem is that whether a cancel button appears depends only on the label, when it really should depend on whether the dialog is a question. I'll add a small private helper beside resText. It returns the given cancel text when cancelRes is non-zero. Otherwise it falls back to the system cancel string, but only when onConfirm is non-null. The four other showConfirmDialog overloads will call it for the cancel text. I could change the titled default from 0 to android.R.string.cancel instead, but that would not cover callers that pass 0 explicitly. It would also add a cancel button to plain notices that have no onConfirm, which should remain OK-only. Going through every call site to add a label would be more churn and would not stop the same mistake from happening again.

Edge cases: if onConfirm is null and cancelRes is 0, the dialog keeps a single OK button, so informational uses of the titled form don't change. An explicit non-zero cancelRes is still used exactly as given. In the overloads that take onCancel, onCancel is passed through unchanged. I'll also rewrite the KDoc on the untitled and titled variants to describe the new rule. I should look over callers that pass onConfirm with cancelRes 0 on purpose, to make sure none of them actually relies on having a single button.

Tests should cover each real flow in both directions. Tapping btnIosCancel must leave the state as it was: the hub's cloud upload still returns 200, the sensor receives no extra command and its automation list stays at one entry, and the plug's delayEnd is unchanged. Then tapping btnIosEnsure must carry out the action: the upload disappears, the automation list becomes empty, and delayEnd drops to 0.